Saving or loading a slot can leave record stores open. The constructor opens the store and never closes it, and a failed write or a read of an empty slot skips the close. A failed save also still marks its slot as used, so a bad save looks real. Every open should get its own close, and callers should be able to tell when a save failed.

Right now the constructor calls RecordStore.openRecordStore(databaseName, true) only to create the store, and it keeps the handle open. Record stores count their opens, so each DataBase leaves one open that is never closed. In storeRec the closeRecordStore call comes after setRecord or addRecord. If either throws, the catch only logs and the close is skipped. getRec has the same problem: getRecord(1) on a slot with no record throws before the close. storeRec also returns void, so SaveManager sets the slot's rmsExists and rmsDate even when nothing was written.

I'll close right after the open in the constructor, and put the closes in storeRec and getRec into inner finally blocks. That way a failure still reaches the existing catch and gets logged. I won't widen the outer try instead, because there the open itself may have failed. storeRec will return true only after the write and resetStream, and false otherwise, keeping the rule that the buffer is not reset on failure. SaveManager then has to return early on false, and its loader should handle an empty slot rather than passing null to ByteArrayInputStream. A test should load an empty slot and check that it stays empty. It should also force a write to fail and check that the slot is still marked empty. After each of these, it should check that the store is left closed: one more close after reopening should throw RecordStoreNotOpenException.